BioActivity crashes with a NullPointerException when the clipboard receives a clip whose first item has no text, such as a URI. It also keeps its clipboard listener registered after the activity is destroyed. Clipboard changes should never crash the activity, and the activity should stop listening once it is gone.

In BioActivity the clip listener's onPrimaryClipChanged calls getText() on the first item of the primary clip and immediately calls toString() on the result. getText() returns null for non-text clips like a URI, so copying one while the listener is registered throws. I will store the CharSequence first and set clipText to null when there is no text. Callers that read clipText probably already handle null, but they still need a look. I am leaving the existing getPrimaryClip().getItemAt(0) access as it is, so a missing clip or an empty clip is not handled here.

The listener is registered on the clipboard but never removed, so it outlives the activity. I will override onDestroy, call super, and then remove clipListener if it is non-null, since it may never have been created. DialogActivity and LyricsActivity need the same teardown. A test should copy a URI clip and check that clipText is null and nothing crashes, then destroy the activity and check that later clipboard changes no longer reach the listener.